The wealth history management screen still relies on the old user lookup and response wrapper. Its API calls pull the user ID from WealthManager and expect a UMResponse. The rest of the app is moving to the current user state's UID and to raw response bodies. Also, when the server returns an empty history, the list is never cleared, so old records can stay on screen. The screen should use the same user identity and response handling as its sibling screens, and it should show an empty result as empty.

Right now `registerReceivers` and `deleteRecord` both build their requests with `WealthManager.getUserId()`, passed twice, and type the calls as `Call<UMResponse>`. The account management, sorting and password screens are all switching to `userState.getUid()` and `Call<ResponseBody>`, and the due-calendar screen to `userState.getUid()`. This fragment needs the same treatment, or it will stop compiling against the changed `removeWealthList`/`removeWealth` signatures. Probably `HistoryLoadCallback` and `ClearHistoryCallback` need a look so they accept `ResponseBody` and do their own parsing. I can then drop the `UMResponse` import and add `okhttp3.ResponseBody`.

The callbacks are separate classes that call back into the fragment. That means `showRecords` can't stay private. I'll make it package-private, the same way `showAccounts` is being opened up. I won't make it public, because the callbacks only need access within the package.

The visible bug is the guard `items != null && items.size() > 0`. When a delete removes the last record, the reload returns an empty list. The adapter is never told, so the deleted row is still shown. I'll relax the check to a null test only, so an empty list reaches `adapter.setItems(items, false)` and clears the display. A null result still leaves the adapter as it is. Because the state view is set to CONTENT before the check, a null result still switches to the content view. A test should cover three cases: an empty list clears the adapter, a null list does not change it, and both requests are built with the current UID.